Choosing "chart info" in the Ask Zia chart actions sheet opens the app's own chart info screen instead of the SDK's chart info dialog. That item should open the SDK's dialog so chart info looks and behaves the same as the rest of the SDK's chart dialogs.

Right now, when the clicked menu string is the chart info entry, ChartMenuClickListener builds a new ChartInfoFragment with no arguments. It shows it on the parent fragment's child fragment manager under the tag "chartInfo", then calls dismissAllowingStateLoss on the actions sheet. The action sheet's buttons are being brought in line with the SDK's dialogs, as ChartActionClickListener does with ChartActionDialog. So this entry should open the SDK's ChartInfoDialog. I write its full name, com.zoho.ask.zia.analytics.dialog.ChartInfoDialog, at the call site so there is no confusion with the local fragment. Whether ChartInfoFragment is still used elsewhere needs a look before anyone removes it.

Everything around the call stays as it is: the same manager, the same "chartInfo" tag, the same no-argument construction, and the sheet still dismisses after the show. I still need to check that ChartInfoDialog gets what it displays without constructor arguments. A test should tap the chart info item and assert three things: a ChartInfoDialog is added to the parent's child fragment manager under "chartInfo", no ChartInfoFragment appears, and the actions sheet is dismissed.